The label picker does not build or wire up correctly against the current project APIs. It creates its list layout manager without a context and reaches the database and the paged search through names that the rest of the app is moving away from. The screen should page and search labels exactly as it does now, using the same shared database access and list-loading path as the other picker screens.

Right now ChooseLabelFragment builds a LinearLayoutManager from an orientation value alone, gets the database through AppDatabase.getDatabase(context), and queues a LabelSearchTask on the diskIO executor both when a scroll asks for the next page and when a search runs. The sibling pickers, ChooseItemDialogFragment and ChooseLabelItemFragment, are moving to AppDatabase.getInstance and to shared loader task types, so this fragment needs the same update to stay consistent with them. I'll use the standard three-argument constructor: getContext(), orientation 1, and no reverse layout. I'll switch to getInstance and queue a ListLoaderTask with the same arguments as before: the fragment, the database, the query, the page, the isNew flag, and kind 0. I'd rather keep the arguments identical than redesign the loader, because the paging logic must not change.

The paging details stay as they are. The scroll path pre-increments page, so after the initial page 0 the first request is for page 1. The search path copies page into a local variable before queuing, so later changes to the field don't affect a task already in the queue. I still need to check that ListLoaderTask actually takes this signature and treats kind 0 as the label query. A test should confirm that the first scroll loads page 1, that a new search starts fresh, and that the results reach the adapter.